The plugin download dialog keeps polling the downloader for the whole time it is shown, even after the download reaches 100%. When no bytes arrive during a poll, the remaining-time label shows a nonsense value. Polling should stop once the download completes, and the time estimate should stay sensible when the measured speed is zero.

In DownloadPluginDialog, getDownloadProgress reads the UpdateState and logs buildProgressInt(), but never stores that value in the dialog's progress field. So whatever decides whether to poll again probably never sees completion, and polling only ends on dismiss. I'll assign progress from updateState.buildProgressInt() on each poll. The polling condition and the 1 s auto-close still need a look to confirm they read that field. The class comment also needs to say polling runs until 100% or dismiss.

The remaining-time estimate is lastSize/1024/speed. With float maths a zero speed does not throw. It gives Infinity, or NaN when nothing remains, and setLastTime truncates that to an int, which produces a wild or zero value. I'll call setLastTime only when speed > 0, so the previous estimate stays up during a stalled interval. That is better than showing zero or inventing a fallback. ComfirmDialog has the same formula and needs the same guard.

Tests should check that progress follows buildProgressInt(), that polling stops at 100%, and that the remaining-time label is unchanged after a poll with zero speed.